The feeds screen and the link card editor sheet both call into a helper class named `nm1` with opaque methods such as `p()` and `A(composer, modifier)`. From the call sites you cannot tell that one returns the standard filled "add" icon for the "Add back" button and the other materializes a modifier before a layout node is emitted. That makes the composables hard to read, review and maintain. The call sites should say plainly what they use: the standard Material add icon and a clearly named modifier-materialization step. Rendering and behaviour must stay exactly the same.

Today the "Add back" icon in ComposableSingletons$FeedsScreenKt is built from `nm1.p()`, and every box node in the file calls `nm1.A(composer, modifier)` right after reading `compoundKeyHash` and `composerImpl.m()`. The layout call sites in LinkCardEditorSheetKt do the same for the column, thumbnail box, placeholder and row. The name `nm1` is unclear and mixes two unrelated jobs. One is an icon lookup. The other is the step that turns a Modifier into the materialized ComposeModifier for the node about to be emitted. I want each call site to say which of these it is doing.

For the icon, the clearest option is the library accessor: `FilledIconsKt.getAdd(Icons.Filled.INSTANCE)` from androidx.compose.material.icons. That returns the stock filled add vector, so nothing local is needed. It is worth a quick check that `nm1.p()` really produced that same vector; a different path or size would be a visible change. The tint still comes from `n10.a` through `composer.consume`, so theme-following does not change. For materialization, I'm routing the calls through a helper named `ModifierMaterializer.materialize(composer, modifier)` with the same argument order. It has to behave exactly as `A` did, because the result feeds the node update along with the key hash and locals map.

The import of `nm1` goes away in both files. Other files that still import it for these two purposes probably need the same treatment, so I'll search the project for remaining `nm1.A` and `nm1.p` uses before dropping anything from `nm1`. A test should check two things. The "Add back" button should still show the filled add icon with the content description "Add back" and the theme tint. The feeds boxes and the editor sheet's column, thumbnail, placeholder and row should lay out the same as before, ideally with a screenshot or semantics-tree comparison.